The company home page request keeps its company-info call in a local variable named `uploadPictures`, although it uploads nothing. This misleads readers. The call should have an accurate name that matches the convention the other appointers are adopting, so the request code reads the same everywhere.

The request builds an `id` parameter and creates the `APIService` with the view's token. It then asks `getCompanyInfo` for a `Call<ApiResponseBody<CompanyInfoVo>>`, registers it with `retrofitCallAdd`, and enqueues a callback that returns early when `call.isCanceled()`. The name `uploadPictures` probably came over from a picture-upload request, and it suggests the wrong behaviour. The sibling appointers have the same kind of mismatched names: `ring`, `task`, `repeat`, `repairBeanCall`, `outCall`. All of them are becoming plain `call`, so I'm using that name here rather than something more specific like `companyInfoCall`. A consistent name is the point of the change.

The callback's `onResponse` already has a parameter named `call`. Inside the anonymous class that parameter shadows the new local. Java allows this in an anonymous class method, though a lambda would not compile. The parameter is the call being responded to, so the cancel check keeps its meaning. Nothing else changes: the same object is registered and enqueued. No new test is needed; a clean compile and the existing cancel behaviour are enough.